The accessors on FailureExt carry names that don't match the data they return. getMessage returns the cloud connector name (cloudId), and getCause returns the optional device id (did). The companion's noneCause helper has the same problem. Callers that report failures, and readers of equals and unapply, get misled about which field holds what. The names should reflect the actual fields, so that reporting code reads correctly.

FailureExt stores three fields: failure, cloudId and did. Its getters are named getMessage and getCause, though, and the static noneCause delegates to a companion method of the same name. That makes call sites like new FailureExt(failure, cdef.getName(), noneCause()) read as though the connector name were a message and a device id were a cause. I will rename them to getCloudId, getDid and noneDid so each name matches its backing field. The alternative is renaming the fields to fit the getters, but that would keep the misleading meaning, because the values really are a connector name and a device id. The behaviour stays the same. The equals comparison keeps the same field order and null-safe checks, and only the calls and the comment change.

Everything that uses these names has to move together. That covers the companion's noneDid and unapply tuple, and the call sites in CallbackProcessor, ActionProcessor, DeviceNotFoundHandler and CloudConnectorActor that pass noneDid. Other callers of getMessage or getCause on FailureExt probably exist and still need a look. A test should check that unapply returns (failure, cloudId, did) in that order, and that equals treats None dids as equal.